Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. The helpers in SharedPreferenceUtil are one example, and so are the gallery, eSIM, FOTA, contacts sync, battery, complication and plugin code paths. A reader has to know, or look up, that 0 means private mode, and some call sites even carry comments explaining it. The goal is for every call site to say plainly which mode it uses, with no change in behaviour. Stored values, file names and keys must stay exactly the same, so existing user data keeps reading correctly.

In this file the private boolean, int and string getters and setters all open their preference file with getSharedPreferences(sharedPrefName, 0). The string getter returns "" for a missing key, and the setters write through an editor with apply(). The same literal 0 turns up at many other call sites. Some of them carry comments like "Mode 0 is Context.MODE_PRIVATE", in WatchAppsViewModel and FOTAUtil. That shows people have had to explain the number inline. A magic number is easy to misread or copy with the wrong value.

The fix is to write Context.MODE_PRIVATE where 0 is passed. The constant's value is 0, so each call resolves to the same preference file with the same mode. Defaults, keys, and the choice between apply and commit all stay as they are. I could add a shared wrapper for opening preferences, but the call sites already differ in style: a Kotlin property, a cached static, an inline chain. A plain literal-to-constant swap keeps the change mechanical and easy to review. Kotlin files need Context resolvable. Most probably already import android.content.Context, because they take a Context parameter, but each file still needs a check so it compiles. The comments saying mode 0 is private become redundant. I can leave them alone or trim them later.

There is no behavioural edge case to cover here. The risk is only a typo that picks a different constant, or a call site left with a bare 0 by mistake. A grep for getSharedPreferences calls with ", 0)" should come back empty afterwards. A round-trip test, such as writing then reading a boolean, int or string through SharedPreferenceUtil, should still pass. It pins down that values written through the helpers can still be read back through them.